The M1210 and M188 reader tests check the same sale flows, but each keeps its own copy of the steps, and the copies have drifted apart. The M188 stripe-then-chip test does not check the first order's amount, either order's first signature, or the card balance. The M1210 tests do check these. The bind test also reads the reader serial from the mock server's merchant record, not from what the app itself stores. Both readers should get the same full checks, kept in one place so they cannot drift again, and the bind check should look at the app's own state.

Right now, m1210SalesOfAStripeAndAChipCardAreSigned and m188SalesOfAStripeAndAChipCardAreSigned each inline the same sequence. They run a 12.34 sale and check that the sign screen shows "12.34", then sign it. They switch jtf.card.mode to CHIP, press the positive button on the result dialog, and run a 5.00 sale, which is signed too. The M1210 copy then checks that the merchant has two orders, amounts 1234 and 500, both signPic set, and the card 6222020200112233445 balance down by both amounts. The M188 copy checks only the order count and the second order's amount and signature. So a bug on the Bluetooth reader that broke the first sale's amount or signature, or that charged the card the wrong amount, would slip past.

The unsigned-sale tests share a helper, unsignedOrderSignedAgain, but it returns the re-sign activity. Each caller then checks the type and signs it and checks signPic on its own. That leaves the same kind of duplication one level up. The cause is that the differing part, the sign activity class (BBPOSSign or BTBBPOSSign), was never made a parameter.

My plan is to pass the sign screen class as a Class<?> into two private static helpers. One, stripeAndChipSalesSigned, takes the ready home screen and runs the whole stripe-then-chip flow with the full M1210 set of checks. The other, unsignedSaleSignedAgain, starts the 3.00 sale itself, leaves it unsigned, signs it again from the order list, checks that the re-sign screen is an instance of the given class via signScreen.isInstance, signs it, and checks signPic on order 0. Each test then becomes one line: readyM1210() or readyM188() plus the class. I could instead keep the helper returning the activity and just copy the missing asserts into the M188 test, but that keeps two lists of checks that can drift again. Passing the class is the smallest change that makes both readers identical.

One edge case is the balance check. It assumes both readers start with a card balance of 1000000 and that nothing else in the test debits it. For M1210 that already holds. For M188 it probably holds too, since each test likely starts with a fresh store, but I should confirm that readyM188 does not make a charge first. The same goes for orders.get(0) being the 12.34 sale: the M188 flow must not create an extra order before it. If either assumption fails, the M188 test will start failing, and that would be a real finding, not a test flaw.

For the bind test, I want to assert M1210_SN against AppContext.getDeviceSn() rather than the server's readerSn. The point of binding is that the phone now holds the serial. isDeviceBound is already checked from AppContext, so this keeps both checks on the app side. I should check that getDeviceSn returns the same string format as M1210_SN. Some imports may become unused after this, but the helper still uses Store, so that import stays.

In the end, both readers should be pinned to the same outcomes. For two sales, that means two orders with amounts 1234 and 500, both signed, and the card debited by the sum. For the unsigned sale, re-signing it from the order list opens the right sign screen class, with signFlag 1 and amount "3.00", and leaves a signature on the order.